Salt crystals in the salt-cave pockets sometimes float. They are placed on one fixed layer two below the pocket centre, so some sit over open air and parts of the real floor get none. Crystals should only appear on the pocket floor, resting on the pink salt shell.

Today each block within squared distance 25 of the centre `c` is filled. Blocks with `d` above 14 become pink salt shell and the rest become cave air. A crystal then goes on an air block when `p.getY()` equals `c.getY() - 2`, with a one-in-three roll. That layer is not the floor. Near the middle of that layer, the block one below is still inside the `d <= 14` air region, so the crystal hangs in mid-air. Lower parts of the bowl get no crystals at all.

I will choose by geometry instead of by layer. A crystal spot must be air (`d <= 14`), and `p.below().distSqr(c)` must be greater than 14, so the block underneath is shell. One step down raises the squared distance only a little, so the block below should stay within the shell radius of 25. I check the geometry rather than the block state, so the rule does not depend on the order in which blocks are filled. A test should scan a salt-cave chunk and assert two things: at least one crystal exists, and no crystal has an empty block below it.